The person home screen crashes with a NullPointerException when a daily report has a grade distribution but one of its four scores (breath, sleep, nervous, cardiac) is missing. A missing score should not take down the screen. It should be drawn the same way as a score of exactly 0, with no segment for that category.

Right now, when `dailyReport` and its `gradeDistribution` are non-null, `PersonHomeFrag` builds `spList` by adding `gradeBreath`, `gradeSleep`, `gradeNervous` and `gradeCardiac`, each followed by `!!`. The list is already `ArrayList<Int?>`, but any null score throws before the list is finished. The loop then looks as if it expects nulls: it checks `spList[i] != null && spList[i] == 0` and sets `dot[i]` to 0f. A null entry never gets that far. If it could, it would skip that branch and go into the 0.32–0.80 mapping, which probably can't handle a null score.

So I'll drop the `!!` and keep the nulls in the list. Then I'll change the condition to `spList[i] == null || spList[i] == 0`, so a missing score draws no segment, the same as a zero. This also keeps nulls out of the mapping branch. I thought about defaulting a missing score to some value with `?: 0`, but I prefer to keep "missing" as its own visible case in the list. I'll update the comment to match. A test should check that a null score gives `dot[i] == 0f`, that 0 gives 0f, and that non-zero scores still map into the radius range.